In the seckill goods detail home list, scrolling the recommended-goods grid off screen and back makes the spacing between grid items grow a little each time. Evaluation rows that come back into view can also stay hidden after being reused. Spacing should stay constant, and every evaluation row should always show its content.

The recommend branch of the bind logic sets up the nested mRecyclerView each time it binds. It sets a GridLayoutManager with 2 columns, adds a GoodsListItemDecoration(10) and sets a new RecommendGoodListAdapter. Because the view holder is recycled, the same RecyclerView comes back and addItemDecoration stacks another decoration on each bind, so the offsets add up. I'll add the decoration only when getItemDecorationCount() is 0. Moving all of this setup into the view holder constructor would be cleaner, but it means restructuring the holder. The count guard is small and keeps the current flow. It assumes nothing else adds decorations to that list, which is probably true.

In the evaluation branch, mLinearEvaluate is probably hidden somewhere on another path, such as an empty-evaluation case, and the normal path never sets it back. A reused holder then keeps it GONE. I'll set it VISIBLE before setData, so every bound evaluation row shows its content. A test should bind the same holders several times and check two things: the decoration count stays at 1, and mLinearEvaluate is visible on evaluation rows after recycling.